The recyclerview wrapper tests run on their own hosting helper, separate from the support the app's tests already use for what a device and a user provide. So there are two ways to host a B4A caller, lay out views, send taps, let time pass and read the events a caller raised. They can drift apart, and the library tests cannot sit alongside the app tests on common ground. The wrapper tests should run on the app's shared test support instead, and every check they make today should still hold.

Today this test class builds a `Host` from `Caller.class` and keeps it as a field. It reads `host.ba` to initialise each `JK_LayoutView`, calls `host.add` to place the list at 300 by 400, and calls `host.layout` after `Show` and after every notify except the empty view's. It uses the static `Host.touch` and `Host.idle` for ripple taps and swipe timing, and it takes its event record from `Host.log` through a static import. A small `recycler(lv)` helper returns `lv.recyclerView` and nothing more. The card, pager and refresh tests in the same package follow the same pattern. The app's `Device` class already covers the signing certificate, stored preferences, opening screens and time passing, so hosting is implemented twice.

I want one support class, and `Device` is the one to keep. It already describes what a device gives a test. Folding `Host` into it means the library tests and the app tests share the same taps, the same idling and the same log. The cost is that `Device` has to become public, along with what the wrapper package needs from it. That includes its `log` list and a way to host a caller, add a view at a size, lay out, touch and idle. I would rather have the tests hold a plain `BA` than a wrapper object. The card test only needs `ba.activity` for a child view. Functions that take the `BA` keep the call sites close to what they are now. The alternative is to keep `Host` as a thin forwarding layer, but that would preserve the duplication this work is meant to remove.

In this file the work is mostly mechanical. The field becomes a `BA` built from `Caller.class`. `show` adds, shows and lays out through the shared support. Every `host.layout()` and static touch or idle call moves over. I am also dropping the `recycler` helper, because direct access to `lv.recyclerView` reads just as clearly. The assertions stay as they are: bound positions, the click and long-click strings, the item count of 7 with header and footer, the spacing width, the ripple landing on position 1, the notify shifting by one row, the card chrome per list, the disabled item getting no click, the 70-pixel swipe, the scroll helpers and the empty view.

The event log is shared and static, so its state carries from one test to the next. Assertions that check the tail of the list, such as the last two entries or the last entry, are unaffected by that. The refresh test, however, compares the whole log. I plan to merge its two tests into one that builds the layout inline and pulls in both directions in a fixed sequence. With that sequence, the expected log becomes "refresh 1" followed by "refresh 0". I am also giving the first test of each class a prefix such as l1, l2 or l5. The intent is probably to give the classes a predictable order when they run together, but how the runner uses those names still needs a look.

Beyond this file, the card, pager and refresh tests need the same move. `Host` itself can probably be deleted once nothing refers to it. The build also has to let the recyclerview tests see the `com.cylavik.stickers` test sources, and I still need to check how that is wired.

The tests themselves pin down the result. If they pass unchanged on the shared support, the hosting is equivalent. That covers taps reaching item panels after the ripple duration, idle long enough for the swipe to open, and layout producing the same child geometry.